When saving the scanned image fails, the scanner still reports success: the caller gets RESULT_OK with the output Uri even though nothing usable was written. The stream can also be left open after an error. Separately, the grayscale filter uses the wrong channel order for bitmap-backed images. Failures should be reported to the caller, and grayscale output should be correct.

Right now saveBytesOnDisk gets a File from getLocalFileFromUri and opens a FileOutputStream on it. If write or flush throws, the exception is printed, the stream is never closed, and the method still returns the file as if it succeeded. If getLocalFileFromUri returns null, probably nothing sensible can happen either, so I'll check that and return null before opening the stream. I'll use try-with-resources so the stream closes on every path, and return null from both catch blocks. Then a null return means "not saved". I'm keeping the File return type and not switching to a boolean or a thrown exception, so existing callers still compile. InputPerspectiveActivity treats a non-null result as saved and calls setResult with RESULT_CANCELED otherwise. It still puts the Uri in the extra. Other callers of saveBytesOnDisk still need a look for null handling.

The grayscale helper converts a Mat built from an Android bitmap, which is probably four-channel RGBA, but it uses COLOR_BGR2GRAY. That conversion expects BGR channel order, so I'll use COLOR_RGBA2GRAY. Tests should cover three things: a null or unwritable destination yields null and a canceled result, a normal save returns the file with the bytes, and grayscale converts an ARGB_8888 bitmap without error.